On the support question page, tapping 联系客服 (contact customer service) does nothing. It should offer the customer-service phone line, as the help page promises. Users who can't find an answer in the FAQ have no way to reach support, so the button needs to work.

In SupportQuestionDelegate, onViewClicked calls PopUtils.callService, and ButterKnife binds it with @OnClick(R.id.help_item). The 联系客服 text on the question page probably has a different id, so the call prompt is wired to the wrong view and the visible button never triggers it. The fix is to bind the handler to R.id.help_call_service. Adding a plain click listener in code would also work, but the class already uses ButterKnife, so correcting the binding id is the smallest change. I still need to check that help_call_service exists in the layout this delegate inflates. I also need to check whether anything else relied on help_item being clickable.

For the test, I extend the SupportHomeDelegateTest flow after the question page opens. I take the parent of support_single_recycler and scan its direct children for TextViews whose text is 联系客服. For each one, I assert performClick returns true, check that R.string.service_mobile is shown, and tap 取消 to dismiss the prompt. Asserting on performClick matters because it returns false when no listener is attached. That is exactly the failure being fixed.